The effect group base class stores its live effects and its recycling pool in types with unclear names, and calls them through single-letter methods. Subclasses such as the particle emitter, and any test, cannot create those fields from the usual libGDX collection and pool API. The code is also hard to read. I want the group to work with the standard libGDX list and pool, so that subclasses and tests can set up those fields directly. Finished effects must still go back to the pool and be reused when the group emits again.

Today `EffectGroup` declares `effects` as `a_2<Effect>` and `pool` as `aw<Effect>`. Obtaining an effect is `pool.b()`, adding it to the list is `effects.a(effect)`, and returning a finished one is `pool.a(effect)`. The meaning of each call can only be guessed from context. The same `a_2` type appears in `ParticleEmitter`, `EffectManager`, `StretchEffect` and `ChainSprite`, where `.b` is the size and `.a(i)` is element access. I move all of these to `Array` and `Pool` together so the field types still line up with the subclasses that assign them. In those files the calls become `size`, `get` and `sort`. In `EffectManager`, `a(comparator)` turns into `sort`. In the group the calls become `obtain`, `add` and `free`. The loop keeps calling `effectIter.remove()` after freeing an effect that is no longer active.

In `begin`, the group asks `source` whether it is enabled through `isActiveAt(sunState, layer)`. I switch this to `source.update(sunState, layer)`, which is probably the matching method name on `SpriteAnimation`. I still need to check that it returns the same boolean and has no side effect that matters. While `enabled` is false, `applyToSprite` and `update` must keep doing nothing.

A test should pin down recycling. Emit two effects, mark the first one inactive, and call `update`. One effect should remain and the pool should report one free object. Emitting once more should return that same instance at index 1 and leave the pool empty. The test can build the group with a plain `Array` and an anonymous `Pool`. It can also check that `dataPaths` is numbered from 1. Because the constructor reads `GameConfig` statics, the test must restore them afterwards.